Coroutine bodies such as LoadTruckStatistics still extend the old SuspendLambda2 base class from coroutine_impl. Every coroutine lambda in the app should extend the single SuspendLambda base, so there is one base class to maintain and each lambda behaves the same way.

LoadTruckStatistics is a coroutine body. It holds the truck item, the period state and the warehouse tab view model, and it requests analytics for that truck. Right now it extends coroutine_impl.SuspendLambda2 and implements Function2. Many similar classes do the same, among them RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the navigation back-stack pruner. All of them are moving to coroutine_impl.SuspendLambda. I am doing this file as part of that sweep so the old base class can eventually be dropped.

The fix is small: import SuspendLambda in place of SuspendLambda2 and change the superclass. I am not adding an alias or an adapter subclass, because that would keep two names for the same role. I still need to check that SuspendLambda has constructors and abstract methods compatible with what this class passes to super and overrides, probably an arity plus a Continuation, along with create and invokeSuspend. A test should confirm that invoking the lambda still triggers the analytics request with the period currently held in the state.